Badge rules from imported packs are matched in the app process today, even though the app has a bound service meant to run them. Badge matching should go through that service: the rules' patterns and the text go in, and the matching rules come back. The pack's order and downloaded images should stay the same.

Right now AppContainer builds BadgeRepository with only its settings store. The repository's matcher is an optional suspend function that is never set, so matchBadges always compiles every rule's pattern with Regex in-process. BadgeMatchService exists but nothing binds it. That is why I am giving the repository a BadgeMatcher built from the application and the container's scope. The matcher binds the service lazily, sends the pack's patterns, and maps the returned indices back to rules. The repository still resolves images itself. This is better than a plain lambda returning thumbnails, because the pack lookup and the image resolution stay in one place. When the matcher is null, the local Regex path still applies.

Edge cases to handle: bindService returning false, timeouts waiting for the messenger or the reply, and an error reply. Each of these should throw; the timeouts and the error reply also reset the connection so the next request binds again. An idle job unbinds the service later. I am changing MSG_MATCH to 1 in the service. Robolectric needs a helper that registers the service's binder, and StartLauncher and BadgePackTest should call it. The test should confirm that Den's 1080p badge still shows when the rules are matched through the bound service.